The download type that marks a course as a common course or a training course is written as the bare numbers 1 and 2 across the download screens, the course detail screens, the cache list and adapter, and the course DAO. Readers have to guess what each number means. Nothing ties the places together, so a typo or a future new type could leave one site disagreeing with the rest and quietly send a course down the wrong path. The meaning of these values should be stated once and used everywhere, with no change to how the app behaves.

Today DownloadActivity reads the "downloadType" extra with a default of 1. It takes the training_id, get_type and stage_id extras only when the value equals 2. It stamps the type onto mCourseBean, copies the training fields onto the bean when getType() is 2, and in the catalog itemClick it opens TrainingCourseDetailActivity when downloadType is 2. Each of those checks is a bare literal. The same 1/2 convention appears in DownloadOtherActivity, CacheCourseActivity, CacheAdapter and the detail activities that put the extra. It also appears in CourseDao.deleteDownloadTraining, which queries by type 2. The values are likely persisted on CourseBean rows as well, so their numeric meaning is effectively a stored contract.

I'm naming the two values in one place, the constants class KeyTypeConstants, as a common-download type and a training-download type. Then I'm replacing every literal, on both the producer side (putExtra and getIntExtra defaults) and the consumer side (comparisons and the DAO query). A Java enum would be more expressive. But these values travel through Intent int extras and are stored on the bean, so an enum would force conversions at every boundary and change storage. Int constants keep the wire and database format identical. The constants must keep exactly the values 1 and 2, or existing cached courses would be misclassified.

The edge cases stay as they are. An absent extra still falls back to the common type. A missing "courses" extra still throws at setType, which this work does not touch. A test should check that the constants equal 1 and 2. It should also check that starting DownloadActivity with the training type still fills the training fields on mCourseBean, and that item clicks still route to TrainingCourseDetailActivity. I still need to search the rest of the project for any remaining literal comparisons against getType() or "downloadType".